The nCipher DSE 200 timestamp signature handler no longer builds against the current PDF string, encoding and exception helpers. It calls methods and classes that have been renamed or dropped. There is also a runtime fault: after a timestamp is requested, the handler's stored token is never filled in, so asking a signature for its date can fail. I want the handler to compile again and to keep writing the timestamp's time (M) and TSA name (Name) as properly escaped literal strings. It should also report the signature date from the timestamp token, whether the document was just signed or loaded from a file.

The handler builds its M and Name values by turning a PDFString into bytes. It does this with a toBytes call, with the encoding given as PDFVersion.PDF_2. It then writes those bytes between parentheses through PDFString.escapingStream. IOExceptions are wrapped with ExceptionHelper.wrap, and the appearance text calls reason(). None of these names match the current API. PDFString now has a Calendar constructor that formats a PDF date with TextEncoding.PDF_2, and a package-level asciiStream that escapes parentheses, backslashes, CR and LF. Wrapping is done by PDFObject.wrapException, which PDF itself already uses. The accessor here is probably getReason, and getBytes is probably the byte accessor on PDFString, but both still need a look. So most of this work is renaming to match, not redesigning anything.

The real bug is in the submit path. It declares a local TimeStampToken token, which hides the field. Only tstInfo is kept, so the field stays null, and getSignatureDate dereferences token.getTSTInfo() directly. I will assign to the field instead. I will also have getSignatureDate go through parseToken(), so a handler made from a loaded signature, where no submit ever ran, still finds its token. I need to confirm that parseToken exists and that it returns the cached field when it is set. If it does not, I have to write it so it reads the token from the signature contents.

I considered keeping a local escaping loop in the handler rather than depending on asciiStream. Sharing the PDFString one keeps literal-string escaping in one place, and the handler is in the same package, so it can see it. The M value uses a UTC calendar, so formatDate finds a zero offset and appends "Z". That is what a timestamp date should look like. The Name value takes the text after "CN=" from the TSA name. If no CN token is found, value is never set by that loop, and I have not checked what it starts as. That path still needs a look.

Tests should check three things. The M entry comes out as a parenthesised D:…Z date. A CN containing parentheses or a backslash is escaped. getSignatureDate returns the TSTInfo date both right after signing and after reloading the signed file, without a NullPointerException.